The favorites screen code is hard to read because its names say nothing about what they hold. The delete method takes its favorite as `fdata`, the network callbacks name both the response body and the error `arg0`, and the request objects are held in a local variable named `StringRequest`, the same as its class. Anyone changing the delete flow or the favorites query has to keep working out which `arg0` is which. Please give these values clear, conventional names, without changing what the screen does, what it sends or what it logs.

The delete method, webMyFavoriteMethodDelete, shows a progress dialog and builds a parameter map holding the favorite's StoreId. It serializes that map with PhoneUtil.getWebParamString, URL-encodes it into the Data query parameter, and sends a GET through WebApi.webSend. In the success listener it logs the body, dismisses the dialog and returns early on an empty body. Otherwise it parses JSON, and on Status 2 it removes the favorite from mMyFavoritesAdapter and notifies the adapter. The error listener logs and dismisses. The query method further down has the same shape, and it also fires a second request whose reply is only logged.

The code works, but its names hide intent. The favorite is called fdata. Every listener parameter is arg0, whether it is a String body or a VolleyError, so inside one method "arg0" means two different things a few lines apart. Worse, the request local is declared as StringRequest StringRequest. Java accepts this, because a simple name in an expression resolves to the variable first, but it reads as if a static method were being called on the class. It also makes any later use of the type name in that scope confusing.

I am going to make a rename-only pass. The parameter becomes favorite, which also covers its uses in the StoreId lookup and in removeItem. Response listener parameters become response and error listener parameters become error, following Volley's own naming. Both request locals become stringRequest in lower camel case. I am not restructuring the methods, for example by pulling out a shared request builder or merging the two query requests, even though the duplication invites it. Mixing behavior changes into a naming cleanup would make the change harder to review. The duplicate query and the parsing logic deserve their own look.

Some things could change behavior by accident, so I need to check them. favorite must stay final, because the anonymous listener captures it. Every former arg0 inside a listener has to switch to the new name, including the StringUtil.isEmpty check and the JSONObject constructor, or the code will not compile. I will leave the log string literals alone, including the "arg0:" prefix in the delete success log. That keeps log output byte-for-byte the same, and anyone grepping logs sees no difference. Renaming a Java parameter does not affect callers, since arguments are positional, so the public signature of webMyFavoriteMethodDelete stays compatible.

Nothing outside this file should need to change. The renamed identifiers are all method parameters or locals, and none is a field or part of an interface contract. The overridden onResponse and onErrorResponse methods keep their signatures, and only the parameter names differ. I should still search the project for anything that reaches these methods by reflection or by string name, though that is unlikely.

Since behavior is meant to be identical, a test should pin down the current delete flow rather than anything new. On an empty body the adapter is untouched and the dialog is dismissed. On a reply with Status 2 the given favorite is removed and notifyDataSetChanged is called. On any other parsed Status the list stays as it is. On a Volley error the dialog is dismissed. A check that the request URL still carries KLIsEn=0 and the encoded Data for the favorite's StoreId would confirm that the rename of favorite reached every use.